The gift adapter no longer compiles. The gift type enum it uses for blind-box marking now lives under the app.gift2 package, not the old K6 package. The gift DTO's marker checks (weekly-star, common-activity, sound, naming, new) are now exposed as functions, not properties. The adapter should build against the current gift model again, without any change to what users see. That means the same badges, tags and star-user handling on each gift cell.

Right now the adapter imports GiftType from a package named K6. It is unclear why it sits there. The gift model it uses comes from app.gift2, and GiftType now lives under app.gift2 too. The adapter also reads several flags on the gift DTO as Kotlin properties: isWeeklyStarGift, isCommonActivityGift, isSoundGift, isNamingGiftMark and isNewGiftMark. These probably became methods when the DTO changed, so reading them as properties no longer resolves. The property form only works when the getter is Java-style or the member is a real Kotlin property, and that has apparently stopped being true.

The fix is mechanical. I point the GiftType import at app.gift2.GiftType and call each marker as a function. I could add property shims on the DTO to keep the old syntax, but that keeps two ways to ask the same question. I'd rather match the current API at the call sites. The SysGiftDto.hasGiftDtoMark(dto, GiftType.BLIND_BOX) call stays as it is and now resolves against the new enum, so I need to confirm BLIND_BOX exists there under the same name.

The branch logic itself does not change. Weekly-star shows the star image and shows the star user name only when activityInfo has a userNickName. Common-activity shows the flag only when a giftIcon is present. Sound, naming and new tags each toggle their own view. I should search the project for other uses of the K6 import or the property-style calls. A test should bind a DTO with each marker set and check that the matching view becomes VISIBLE. It should also check that a weekly-star gift with no nickname hides starUserName.